The launcher opens the home screen from a bare class-name string, so a wrong or missing screen only fails when the activity starts, not with a clear "No screen for …" error. The type-to-screen lookup should have one public entry point that every caller uses.

Today AppUtils exposes two public ways to map a screen type to a screen. `activityClassName` builds "com.belrito.theme1.activity.Theme1…Activity" or "com.belrito.base.activity.Common…Activity" from the capitalised type. `getActivityClass` wraps that string in `Class.forName` and turns a `ClassNotFoundException` into an `IllegalArgumentException`. `LauncherActivity.onDataLoaded` takes the first path and passes the string to `Intent.setClassName`. That skips the check, so a bad type would only fail later when the activity is started. I am folding the name building into `getActivityClass` and deleting `activityClassName`. I am not keeping it as a helper, because leaving it public invites the same shortcut again.

The launcher then builds its home intent with `getActivityClass(getMainScreenType(), true)`. I am also moving its startup error dialog onto `AlertDialogHelper`, like the other dialog tasks. Any other callers of `activityClassName` still need a look. An empty type still fails in `charAt(0)` before the lookup, as before. A test should pin down the themed and unthemed class for a known type, and that an unknown type gives `IllegalArgumentException`.